The same two-permission storage check (read and write external storage) is copied across the gallery click listener, the creation callback and the permission requester. Keeping those copies in sync is error-prone. The check should live in one place so every entry point uses the same rule.

Right now NeonWeGalleryListener.onClick builds its own check. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result against a bare 0. NeonWeCreationCallback.onGranted repeats the same expression. AdsInitializer.requestPermission loops over the same two strings against PackageManager.PERMISSION_GRANTED. If the permission set ever changes, three places have to be edited, and the literal 0 hides what is being compared.

I'll give AdsInitializer a public static boolean helper that takes a Context, since both listeners only hold activity.context. It returns true only when both permissions are PERMISSION_GRANTED. Both listeners call it, so their ContextCompat imports go away. requestPermission uses it too: it runs the callback immediately when the helper is true, and otherwise adds the fragment and requests both permissions as before. The behaviour is unchanged. When only one permission is held, the helper is still false and handlePermissions still runs. A test should cover the both-granted, one-granted and none-granted cases.